The HTTP helper's RxJava transformers have inconsistent names. The scheduler step is called `threadTransformer` in some presenters and `schedulerTransformer` in others, next to `resultTransformer`. Every presenter, including `CheckCodePresenter`, should use one consistent pair of names, with each request chain behaving exactly as it does now.

In `CheckCodePresenter`, both the `changePassword` and `updateNickName` chains compose `HttpUtil.resultTransformer()` followed by `HttpUtil.threadTransformer()`, then `getView().bindLifecycle()`. Other presenters call the same helpers, but `ResetPwdPresenter` uses `schedulerTransformer()` for what looks like the same threading step. Having two names for one job is the real problem, so I am settling on `getApiTransformer()` and `getScheduler()` and moving every call site over at the same time. I am not keeping aliases, so nothing can drift back to the old names.

This is a rename only. I keep the order of each chain as it is: here and in most presenters the result step comes before the scheduler step, while `BankAddPresenter` and `ResetPwdPresenter` apply the scheduler first. Reordering could change which thread the result mapping runs on, so it belongs in a separate change. I also leave `bindLifecycle` and the missing `throttleFirst` alone. Some call sites pass explicit type arguments, as in `InfoPresenter`, and those have to carry over to the new names. `HttpUtil` itself still needs a look to make sure both methods exist with the same generic signatures as before. A successful compile across all presenters is the main check. An existing request test, if there is one, should still show the same success and error callbacks.